The notification list model no longer matches the rest of the app's model layer. The other list models are moving to the app's own package and a shared base class, and this one must move with them.

Its names also mislead. The field called body actually holds the link target, and the "who" value is really an image file name, yet nothing builds a URL for that image. The comments describe state 2 as "long or expanded" and state 3 as "read". The model should name its data for what it holds, present collapse and expand plainly, and give the notification's image URL, empty when there is none.

Right now NotifItem extends BaseObject and fills fields whose names do not match what the constructor puts in them. fio goes into url, href into body, brief into title, caption into subtitle, who into sender, and content into message. The inherited objectId and name take uid and login. The state field uses 0 for empty, 1 for normal, 2 for over maxLength and 3 for "read". The methods around it are named isLongText, isRead, expand and markRead, and the comment says 2 means "over maxLength or expanded". That wording is backwards. State 2 is the collapsed, shortened view, and 3 is the fully shown one. isActionable returns true when body is empty or when the type is 3 or 11.

The sibling models are being moved into app.model at the same time, on top of ListItem, and they converge on shared names: id, userId, placeholder, lastSeen, time, plus a collapse/expand pair. I want this class to follow the same pattern so the adapters can treat all of them alike. The base class field rename from objectId and name to id and userId follows from the siblings. The formatter call moves to AppUtils.formatRelativeTime. The rest is naming the fields for their real content: author for fio, message for href, image for who, comment for content, postKey and postId for brief and caption, and placeholder for number.

I could keep the old names and only fix the comments. But readers would still meet body holding a link and sender holding an image file, and the other models would stop lining up with this one. So I rename everything to match.

isActionable changes meaning. I am replacing it with isHidden, which is simply message.isEmpty(), where message now holds href. That is the old body.isEmpty() half without the type 3 and 11 exception. Every caller of isActionable needs a look, to see whether it leaned on the type rule. If it did, that rule has to be handled where the item is bound to the view rather than silently lost.

I am also adding an image URL getter. It returns an empty string when image is empty, so the view can test the URL alone. A null who would throw there, so I should check what the parser passes when the field is missing.

The constructor order still matters. maxLength has to be 300 before state is computed, or isTooLong compares against 0 and marks any non-empty comment as long. After the rename, state is still 0 for an empty comment, 2 when it is over 300 characters and 1 otherwise. getPreview still cuts at maxLength / 2, which gives 150 characters plus "..." for a comment longer than 150, and an empty string for anything shorter. The avatar URL keeps its thumbnail path but moves to the community host, the same as the siblings.

Everything that uses the old names has to follow: the adapters, the JSON parsing that calls the constructor, and whatever reads url, body, dateText or message directly. The message field is the trap here. The old code used it for content, the new code uses it for href, so any leftover use compiles but reads the wrong data.

Tests should build an item and check these points:
- A 200-character comment gives state 1 and a 153-character preview.
- A 100-character comment gives state 1 and an empty preview.
- An empty comment gives state 0.
- collapse and expand set isCollapsed and isExpanded.
- isHidden follows the href argument.
- The image getter returns an empty string for an empty who and the full path otherwise.